The form screens pick out their permission requests and media picker results by bare integers. In the form activity, 1, 2 and 3 mean audio, image and location permission prompts. In the form fragment, values such as 15, 17, 18 and 19 mean image capture, image gallery, video capture and video gallery. Nothing shows which number belongs to which flow, and nothing stops two features from reusing the same value. These codes should have readable, shared names in one place, so that the form code is easier to follow and safer to extend. Behaviour must stay the same.

Right now onRequestPermissionsResult in JsonFormActivity switches on the request codes 1, 2 and 3. For each one it checks the expected grant entries: two for audio, three for image, one for location. A missing entry counts as not granted. On any denial it calls showAlertandExit with the same literal. The dialog in showAlertandExit switches on those literals again to decide whether to re-request audio, image or location permissions through verifyStoragePermissions. The fragment does the same kind of thing with activity result codes. It starts the camera with 15 and the gallery chooser with 17, and onActivityResult compares against those numbers. The video intents use 18 and 19.

The problem is readability and coupling. The mapping from number to feature exists only in the reader's head. The activity and the fragment use overlapping domains of request codes with nothing to coordinate them. The code that actually sends the permission requests with these codes probably lives in the field classes or the fragment, and it still needs a look to confirm that it uses the same values.

I'll put named constants on a shared Constants class in the root package and import it in both files. REQUEST_CODE_AUDIO, REQUEST_CODE_IMAGE and REQUEST_CODE_LOCATION cover the permissions. REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE, REQUEST_VIDEO_CAPTURE and REQUEST_VIDEO cover the media intents. Per-class private constants would be the obvious alternative, but they would split the mapping across the activity and the fragment. A single class keeps one place to check for collisions. The constants have to be compile-time static final ints, because they are used as switch case labels. An enum would not fit, since the Android APIs take plain ints.

The values must stay exactly as they are now (1, 2, 3, 15, 17, 18, 19), or the requesters and the handlers could drift apart. Any caller that still passes a literal to requestPermissions or startActivityForResult needs updating in the same change. I also need to check that none of the constants share a value. A test should confirm that denying audio, image or location still shows the alert and re-requests the matching permission set, and that gallery and camera image results still reach ImageField.onImageSelected.